FragmentTeamBindingImpl maps its id-only views using hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, and a stale id means a view never gets mapped into its slot. The mapping should follow the real ids of the team fragment's views.

The static block of FragmentTeamBindingImpl registers six views in sViewsWithIds under literal integers such as 2131231937. According to the comment, these are views that have ids but no bound expressions, and they take bindings-array slots 7 to 12 out of 13. Literal ids like these are only valid for one particular resource table. If the ids shift, mapBindings either fails to find tv_team_balance, rv_friends, ll_team_menu and the others, or picks up the wrong view. I'll replace each literal with its symbolic R.id reference: tv_team_balance, tv_team_income_title, tv_team_income, tv_team_footer_title, rv_friends and ll_team_menu. This class has no R import, so I'll add one for com.cyvalia.interdigit.tour.R.

The slot numbers have to stay exactly 7 through 12, in the same order, so that the constructor's casts stay lined up. Other binding classes use the same literal-id pattern, so I'll sweep them in the same pass. Each name has to be checked against the real layout ids. A test should inflate the team fragment's binding and confirm that slots 7 to 12 resolve to non-null views of the expected types.